YocAdManager, which loads a YOC ad and handles its MRAID calls, keeps a separate ad action tracker. That tracker is only told when a landing page opens in the in-app view or the browser, and when the in-app landing page closes. It defaults to an idle do-nothing tracker and can be swapped through a public setter. This landing-page reporting is to be dropped from the ad manager. The class should just load ads and run MRAID calls, with the request tracker as its only listener. That trims its public surface and its dependencies.

Right now YocAdManager holds an `adActionTracker` field, set by default to a new `IdleAdActionTracker` and replaceable through `setAdActionTracker`. I call it in three places. In the in-app landing page flow I call `onLandingPageOpened(false)` after adding the web view to the activity, and `onLandingPageClosed()` in the close button's click handler after removing the view from its parent. In `openInBrowser` I call `onLandingPageOpened(true)` after starting the ACTION_VIEW intent. Nothing else in the class reads the field. The constructor takes only the activity, the container and the `ActionTracker`, so the ad action tracker is purely an optional side channel.

The simplest way to drop it is to remove it outright: the field, the setter, the three calls and the two imports for `AdActionTracker` and `IdleAdActionTracker`. I also trim the class comment so it no longer mentions the landing-page tracker. One alternative is to leave the field in place but always idle. Another is to fold these events into `ActionTracker`. Both keep dead or broadened API around, and the main tracker has a different job, which is hearing how the request goes. The landing-page behaviour itself stays the same: the view is still loaded and added full-screen, the close button still removes it, and the browser intent is still started.

The public setter goes away, so any caller of `setAdActionTracker` will stop compiling. I still need to search the project for callers. I also need to check whether the `AdActionTracker` types are used elsewhere or are now orphaned. A test should confirm two things. Opening a landing page in-app still adds a match-parent view, and clicking close removes it from its parent without error. `openInBrowser` should still fire one ACTION_VIEW intent with the parsed URL.